Several public fields on the party data are named for things they do not hold, and the battle tests inherit the confusion. The field called experience actually holds the party's money, the one called gold holds skill points, and the per-member cooldowns array is really the poison, stun and third status flags applied in battle. Anyone reading the battle reward or status tests has to already know the mismatch to follow them. The fields should carry names that match their contents, and the battle tests should read accordingly, with no change in game behaviour.

Right now the battle tests work entirely through the misleading names. The victory test stores game.scene.experience before the finishing skill and expects it to grow by 2 * 20, while gold is expected to end at 2 * 5. The level-up message for 2 * 80 experience is checked separately, so the party experience path clearly lives elsewhere and the field named experience is just the money total. Likewise cooldowns[member][i] is set to 1 to poison (index 0) or to trigger the message at index 52 (index 2), and the stun at index 1 counts down from 2 to 0. None of that is a cooldown; it is status state.

The cause is purely naming: the fields in PlayerData carry labels that do not match usage. I prefer renaming the fields themselves over adding comments, because they are public and read directly from tests and, probably, from battle and menu code; a comment at the declaration does nothing for a reader looking at game.scene.experience in a reward check. The same pass should cover the other misnamed members in PlayerData, such as partyBuffs, selectedItem, the cost and price tables, the chest data and the quest texts and rewards, so the class reads consistently.

Every reference has to move together or the build breaks: this battle test, the status test, the save test, and whatever game code reads these fields, which still needs a look across the project. The story-battle flag in the status test gets the same treatment. Care is needed that only identifiers change and no index or value shifts; the array shapes and initial values of the renamed tables must stay exactly as they are, and the save routine should keep writing the same values in the same order so existing saves still load.

For tests, the right outcome is that every assertion keeps its number: the 50 - 25 skill cost, the money + 2 * 20 reward, the 2 * 5 skill points, the status indices and their counts, and the save round-trip comparing the renamed money, skill points, upgrade levels and current quest between saved and loaded data. If those all pass unchanged apart from names, the rename is behaviour-neutral.